Inside OnlineTranslator, the two audio-fetching paths each store the source-mode string for FileUtils.load in a throwaway local that is used only once. That makes the calls harder to read at a glance. Pass the mode strings inline instead, with no change in behavior.

In the chunked path, each sentence chunk gets a tag from AudioActions.buildLangTag and a cache file from FileUtils.getCacheFile. Then "load|else|net" goes into a local named headerValue, and that local goes into FileUtils.load. The single-text path truncates the text to 199 characters, strips newlines, and does the same thing with "net" in a local named source. Neither local is reused. The name headerValue is also unclear, since the value looks like a load mode rather than a header, so the local adds confusion instead of explaining anything.

I'll pass the literals directly at each call site, as "media" already is. I considered a shared constant, but the two paths use different modes and each appears only once, so a constant adds indirection for little gain. deviceInfo stays a local because it comes from a method call. Argument order and values stay exactly the same, so nothing else needs to change. Any test would only need to confirm that FileUtils.load still receives "load|else|net" for chunks and "net" for short text.